ImpressionTracker's startSampling2 and stopSampling2 still call CampaignManager.startSampling and stopSampling. The campaign manager's API is being renamed around refreshing campaigns, so those calls no longer line up. The tracker should start and stop the manager's periodic campaign refresh under the current API, and its behaviour should otherwise stay the same.

Right now startSampling2 logs a debug line and then calls CampaignManager.getInstance().startSampling(). stopSampling2 calls stopSampling(), logs, and resets the last impression timestamp to 0 through ImpressionState.setLastTimestamp. Both are wrapped in try/catch and log any exception. CampaignManager is being moved to clearer names, and callers elsewhere are switching too: getActivePromotion and getRunningPromotion become getCurrentPromotion, stopRunning becomes stopCampaign. Sampling on the manager side is probably the scheduled campaign refresh, so the matching calls are scheduleRefresh and cancelRefresh. I still need to confirm those exist on CampaignManager and do what the old methods did.

The fix is just to swap the two calls. The debug messages, the try/catch, and the timestamp reset after stopping all stay as they are, and the tracker's public method names don't change. A test should check that startSampling2 schedules the refresh and that stopSampling2 cancels it and leaves the last impression timestamp at 0.